Logging in breaks when the username or password contains characters such as &, =, +, spaces or non-ASCII text. The request body is built by plain string concatenation, so these values corrupt the parameters the server receives and the login fails or goes out with the wrong credentials. Separately, once both fields have held text and one is then cleared, the login button looks disabled but still responds to taps. When the server's reply cannot be parsed, the user gets no feedback at all. The button should only work when both fields are filled, credentials should reach the server intact, and a failed parse should visibly tell the user the login failed and let them retry.

RequestLogin builds a form-style body in a StringBuffer. It appends appVersion, deviceType, USERNAME and PASSWORD by concatenating the raw text of userNameView and userPasswordView. Any & or = in a password splits it into extra parameters. A + or space is probably decoded as something else on the server side, and non-ASCII names go out unescaped. The fix is to URL-encode each user-supplied value. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". It will catch UnsupportedEncodingException and fall back to the raw value, since UTF-8 is always present and the checked exception only needs handling. I'm encoding only the two user fields. appVersion and deviceType are literals, and clientId comes from stored preferences, so I'm leaving those as they are. Encoding the entire buffer would instead mangle the & and = separators.

The two TextWatchers on the name and password fields swap the button background between registed_normal and login_backgroud. Only the non-empty branch calls setClickable(true); the empty branch never sets it back to false. So once both fields have been filled, clearing one leaves a grey but still clickable button, and a tap fires a login with an empty field. Both watchers need setClickable(false) in the empty branch. I'm keeping the duplicated logic in each watcher rather than refactoring, to keep the change small.

In onPostExecute, a JSONException is only printed with printStackTrace. The button text and state were probably changed when the request started, so the user is left waiting with nothing happening. In the catch block I'll set the button text to "重新登录" and show a "登录失败" Toast, which matches how a failed login should read. I still need to check how the other failure branches in that method reset the button, so these stay consistent.

Tests should cover three things. A password containing &, = and + should arrive at the server as a single intact value, and so should a non-ASCII username. Filling both fields, then clearing one, should leave the button not clickable. A malformed response body should produce the Toast and the retry text instead of failing silently.